The leaderboard fragment is built against pieces that don't line up with the rest of the app. It reads the user's last location through a saved-location helper, asks for location permission through a custom contract, creates its location client through a wrapper, and marks its tutorial-loading method as an override. None of these match what the app actually provides now, so the screen won't build cleanly. Please move the fragment onto the app's current location record, the standard AndroidX permission request and Google Play services location. The leaderboard must behave exactly as before.

Right now, when a location name and coordinates come in, the fragment loads the user's saved location from prefs via getSavedLocation(), which returns a helpers.SavedLocation. It reuses the stored leaderboard only if three things hold: that location is non-null, its distance from the new coordinates is not greater than 5000.0, and hoursSince(savedAt) is at most 24. Otherwise it sends the new location. The constructor registers the permission launcher with new PermissionContract(1) and hands the result to CallbackDispatcher kind 15. onCreate builds a GmsLocationClient from the context, and loadTutorialSteps carries @Override. There is also an ErrorCallback import that nothing in the fragment uses.

The trouble is that these types are not what the app offers now. The user's last known location probably lives in prefs as getUserLastLocation(), returning app.sync2.LocationUpdate, with a timeMillis field in place of savedAt. The custom contract and the GMS wrapper duplicate things the platform libraries already give us. I'll switch to LocationUpdate and read latitude, longitude and timeMillis from it. I'll use ActivityResultContracts.RequestPermission, and call LocationServices.getFusedLocationProviderClient(context) directly. I'll drop the stale imports and the @Override on loadTutorialSteps, since BaseFragment probably doesn't declare that method any more. That last point still needs a check against BaseFragment.

I could keep thin adapters so the old names still compile, but that just hides the mismatch. The reuse logic reads the same fields under new names, so a direct swap is smaller and clearer.

The null check, the 5000.0 bound written as "not greater than", and the "at most 24 hours" test all stay as they are. One thing I need to confirm is that timeMillis uses the same epoch-millisecond meaning that hoursSince expects from savedAt. If it doesn't, the 24-hour window would quietly break. RequestPermission launches with a single permission String and returns a Boolean. I need to look at every permissionLauncher.launch call, and at CallbackDispatcher kind 15, to make sure they pass and accept those types. What the old contract's argument of 1 selected is unclear, so I have to make sure the permission being requested is still the right one. In onCreate the client result was thrown away before and is still thrown away, so the only effect is that the client is created when a context exists.

Other files are being brought into line with the same APIs, such as DashboardDataStore.getInstance(), the SettingsCallback onCancel path, and BaseBottomSheetDialog<*>. So I should build the whole module, not just this fragment. A test should fix the reuse decision on both sides. It should reuse when the saved location is within 5000 m and no more than 24 hours old, and send the new location when it is farther away, older, or when nothing is saved. It should also check that granting or denying the permission reaches the kind 15 handler with the right Boolean.